The image-generation screen's click handler still depends on helpers the rest of the app has moved away from. Toasts come from an old utility location, the step after the interstitial gate goes through an old activity-result listener on the application object, leaving for home uses an unreadable navigation call with a row of positional flags, and the crop-ratio buttons use an aspect-ratio type from the old custom-view package. The handler should match the other screens: same toast helper, same activity tracker for the gate, standard Jetpack navigation and the shared crop ratios. Behaviour must stay the same.

Today GenerationClickListener imports ToastUtils from app.utils. In case 2 it registers CallbackAdapter(8, FragmentActionCallback(fragment, 4)) through TttoApp.addActivityResultListener. The branch that goes home calls navController.b(homeFragment, null, h3.D_2(...)) with nine positional arguments. Cases 7 through 11 pass AspectRatio values from the custom_view package to setCropRatio. Most of the other screens I am moving onto the same helpers already use app.lifecycle.ActivityTracker.runWithActivity with CallbackAdapter(8, …) for the interstitial gate, androidx NavController, and app.toast.ToastUtils, so this handler is one of the few still on the old pieces.

For case 2 I switch to ActivityTracker.runWithActivity with the same CallbackAdapter kind 8, and hand it ImageGenerationObserver(fragment, 4) instead of FragmentActionCallback. Kind 4 and the fragment stay the same, so the work after the gate should not change. I still need to confirm the observer's kind 4 does what FragmentActionCallback's kind 4 did. The toast import moves to app.toast.ToastUtils, the package the AI result callback now uses as well.

The home navigation is the part to get right. The meaning of D_2's arguments is unclear, but read against NavOptions they probably are launchSingleTop false, restoreState false, popUpTo homeFragment, inclusive true, saveState false, and four animation ids of -1. I write it as navigate(homeFragment, null, NavOptions.Builder().setLaunchSingleTop(false).setPopUpTo(homeFragment, true).build()). The builder's defaults already give no restoreState, no saveState and -1 animations, so leaving those calls out should keep the same result. The one thing that must hold is that home is popped inclusively, so the back stack does not keep a second home entry.

The crop-ratio cases move to crop.AspectRatio, which has the same FREE, RATIO_1_1, RATIO_2_1, RATIO_4_3 and RATIO_4_5 entries. setCropRatio on the fragment and the crop view have to accept that type, so they change together with this file. A test should check three things: the home button leaves exactly one home destination on the back stack with the generation screen popped, each ratio button sets the matching width and height with FREE as 0 by 0, and case 2 runs its follow-up only once the tracked activity is available.